Pressing the back key on a web page in the app does more than close that page. The page closes itself and then passes the key on, so the main screen reacts to the same press as well. It may close a second page, or count the press towards the "press back again to leave" exit and show the hint. Closing a couple of web pages in quick succession can even end the app.

Back on a web page should close exactly that page and nothing else. Closing pages must not count towards leaving the app. The in-page close link and the title bar's back button should behave the same way.

In IShanghaiWebFragment, the key handler's else branch calls navigator.goBack() and then falls through to return false. The fragment pops itself, but the press is reported as unhandled, and MainActivity then probably treats it as its own back press. That means a second pop, or the double-press exit logic on the main tab with its hint toast and finish. The bridge URL cityportal://h5/page/close in both WebViewClient paths and onBackClick on the title bar also call goBack() directly, at moments when a fragment transaction may be awkward.

I want one operation that all these call sites share. I will add close() to FragmentSwitcher. It remembers the current page, posts to the decor view, and calls goBack() only if that same page is still on top when the post runs. If the activity has already popped the page because the key was passed on, the deferred close does nothing. If nothing else removed the page, such as after a bridge close or a title-bar tap, it pops it then.

Simply returning true from the key handler would fix only the key path. It would leave the bridge and button paths popping synchronously inside callbacks. The identity check also covers a null current page and a page that was replaced in the meantime.

Because the close is now deferred, WebPagesTest's trusted-page close test must idle the looper before asserting that the activity finishes. In that test the web page is probably the only page, so popping it ends the activity. I still need to check that MainActivity's back handling does the single pop when a fragment passes the key on.

The new test in MainActivityTest opens settings via navigator.showFragment("icommon:fragment_app_setting") and taps rl_user_notice to reach an IShanghaiWebFragment. After one back press and idling, it asserts that the settings page is on top again, meaning exactly one pop. It then goes back to the main tab and twice opens a stub-server page and presses back, waiting for MainFragment each time. Finally it asserts that the activity is not finishing and that no back_key_press_hint toast appeared.